When the server's library metadata for a day drops a camera that used to be there, the day stays marked as in sync. Its local data then keeps showing the removed camera's content. Any camera disappearing from a day's metadata should mark that day as out of sync so it gets refreshed.

In Library, when new metadata arrives for a date, the code compares cameraDayNew against cameraDayOld. It calls setDayInSync(currentDateKey, false) if the old day is null, or if any camera key in the new set has an object that differs from the old one. The stream only walks cameraDayNew.keySet(), so a camera that exists in the old map but not the new one is never visited. A removal therefore goes unnoticed and the day keeps its in-sync flag.

I'll add a check before the existing stream: if cameraDayNew's key set does not containsAll of cameraDayOld's key set, the day is out of sync. Reversing the stream to walk both sets would be heavier and would duplicate the per-camera comparison. Added cameras should already be caught by the existing per-key lambda, since the old object is null for them, though that lambda's null handling is worth a look. A test should cover a day whose new metadata lacks one previously present camera and expect setDayInSync to be called with false.